This file of one-letter Kotlin wrappers still carries `D`, which wraps `take`, and `g`, which wraps `collectionSizeOrDefault`. These two are meant to go. Dropping them makes the file smaller and easier to read. The rest of the wrappers should stay exactly as they are.

The file is a set of thin wrappers, each a one-letter function that passes through to a single standard-library call. `D(n, list)` returns `list.take(n)`. Its comment notes that an n larger than the list size returns every element and a negative n throws. `g(iterable)` returns `iterable.collectionSizeOrDefault(10)`, which gives the size for a Collection and 10 otherwise. I am deleting both, comments included, and not rewriting or renaming them. Neighbours such as `E`, `f` and `h` stay untouched. `h` has the same signature shape as `D`, so I need to be careful to remove only `D`.

The main risk is other callers. Any use of `D` or `g` elsewhere in the project has to be found and either removed or pointed at the library call directly. Tests that cover `D`'s take semantics or `g`'s default of 10 probably need deleting too. After that, I confirm the build still compiles and the remaining wrapper tests pass unchanged.